Console messages that contain non-ASCII text, such as Czech words or the degree sign, need to survive the full path: written by DefaultConsoleWriter, then read back by ConsoleReader, across rolled-over files and id-based paging. The reader test only uses plain ASCII lines like "line 1", so it cannot catch encoding problems. The test should prove that accented text comes back unchanged.

The ConsoleReaderTest case sets up a writer that holds three messages per file and writes five messages. The fifth has type "error". It then checks that the reader returns all five in order, that paging after the id of the second or fourth message returns only what follows, and that paging after the last id returns nothing. Every value is plain ASCII ("line " plus a number). That means a reader or writer that falls back to the platform default charset, or measures offsets in chars instead of bytes, would still pass. My inference is that the writer, the reader, or both are being changed elsewhere to handle encoding explicitly. I still need to check how the code encodes and decodes today.

I keep the test structure as it is and only change the payload to "řádek N °C". That puts multi-byte UTF-8 characters in every message, and in the messages on both sides of the file rollover. The test then pins down exact string equality for the full read and for each paged read from a mid-stream id. It also pins down that the "error" type is kept and that reading past the last id gives an empty list.